The help detail screen's code has grown hard to read. The view-binding helper is imported under a made-up alias, so it looks like a custom class. The list of drawable resource IDs is named as if it held URIs. A doc comment refers to a method that does not exist by the name it uses. There are redundant casts and an unused constant. Please tidy this file, and the sibling fragments that share the same habits, so the names say what things are. The screen must behave exactly as it does now.

This fragment inflates fragment_help_show and looks up six child views one at a time. Each lookup goes through findChildViewById, called through an import alias, ViewFinder, that renames androidx.viewbinding.ViewBindings. Each required view throws a NullPointerException naming the resource if it is missing. The fragment reads the "from" argument, maps keys such as "hw" to a list of drawable IDs held in a variable called uriList, and hands that list to HelpImageAdapter. The adapter inflates item_perm_help, builds an ItemPermHelpBinding, wraps it in an ImageViewHolder and loads each drawable with Glide.

Nothing is functionally broken. The problem is that several names mislead a reader. ViewFinder suggests a project class, when it is really the standard ViewBindings helper, and HelpIndexFragment and MusicAdvancedFragment alias it the same way. The entries in uriList are Int resource IDs, not URIs, so imageIds is the honest name. The KDoc on onBindViewHolder says the cast holds because "h" only creates ImageViewHolder, and the method it means is onCreateViewHolder. Some casts add noise. In onBindViewHolder, imageView is cast to AppCompatImageView just before Glide's into; the binding is built from an AppCompatImageView, so that field is probably already typed that way. ImageViewHolder passes binding.root as FrameLayout to RecyclerView.ViewHolder, which only needs a View, so that cast adds nothing. Finally, a companion object declares DEFAULT_INDEX = 0, which this file never reads.

I considered keeping an alias and only renaming it to something clearer. Dropping the alias is better, because anyone who knows ViewBindings recognises it immediately. I also considered going further and replacing the six handwritten lookups with a generated binding's bind(). That would alter the missing-view and wrong-type failure paths and reach well beyond a tidy-up, so I keep the lookup shape exactly as it is and change only the name it is called through.

The edge cases are about removals. DEFAULT_INDEX can go only if nothing refers to it as HelpShowFragment.DEFAULT_INDEX. The same constant is being removed from MusicAdvancedFragment and FunctionSwitchFragment, so I still need a project-wide search for all three before deleting. Removing the imageView cast depends on the field's declared type; if it turns out to be a plain ImageView, Glide's into still accepts it, so the call compiles either way. The root cast in the holder can go regardless, because RecyclerView.ViewHolder accepts any View. The casts of view to LinearLayout and FrameLayout when the bindings are constructed stay, because those constructors need the concrete types.

Alongside this, the same alias swap applies in the other fragments that import ViewBindings as ViewFinder. FunctionSwitchFragment's binding fields move from positional names such as firstToggle and fourthToggle to chargeSwitch, earphoneSwitch, notifySwitch and musicSwitch. Every reader of those fields, including the initView extension that seeds them from FunctionSwitchDS, has to follow, and the comment there explaining which toggle is which should read naturally afterwards. I will rely on the compiler to catch anything I miss.

Since behaviour should not change, a test should pin that down. For each "from" key, the adapter should receive the same drawable IDs in the same order. An unknown key should still give an empty list. A layout lacking a required ID should still throw a NullPointerException whose message names that resource. Binding a row should still load the drawable at that position into the item's image view.